The feature contracts extend a mix of base types for their view and presenter roles. Some use the separate `BaseView`/`BasePresenter` interfaces, some use `Contract.BaseView`, and some use `View2` variants. Every contract should extend one shared view type and one shared presenter type, so the MVP base stays consistent and easy to evolve.

Right now `EditReplyWithImageContract` imports `BaseView` and `BasePresenter` from the `com.belvivia.arch.core.contract` package. Its inner `View2` and `Presenter` extend those. Other contracts point at `Contract.BaseView`, `core.View2`, `contract.View2` or `Contracts.View2`. Having that many parallel roots means implementations and base classes can't rely on one type. I'm moving this file onto `Contracts.View` and `Contracts.Presenter` from `com.belvivia.arch.core.Contracts`, the same targets most of the other contracts are switching to. The method declarations stay untouched, and so does the `Fragment` import.

The risk is any behaviour the old base interfaces declared that `Contracts.View` or `Contracts.Presenter` may not. Whoever implements `View2` and `Presenter` here still needs a look, to confirm they compile against the new supertypes and don't call removed members. The inner interface keeps the name `View2`, which is only a local name and doesn't clash. A test needs little more than a clean build. A reflection check that both inner interfaces are assignable to the new `Contracts` types would pin the hierarchy down.